Every HTTP request the app makes, image uploads included, goes to the host written in its URL, so there is no way to aim a build at another server, such as a local test server, without editing URLs throughout the code. Setting the system property "issp.server" (for example http://127.0.0.1:8080) should swap the scheme, host and port of every outgoing request. With the property unset or empty, URLs should stay exactly as written. The HTTP classes should also build against the named Volley and Gson API that the surrounding networking code is moving to.

ParamRequest extends Volley's request type, but it refers to it and to Gson through short names (n, p, j, l, d, e) whose meaning is unclear. Its constructor ignores the method argument and always passes 1 (POST), hands the URL to the superclass untouched, and sets a 6000 ms timeout with 0 retries and a backoff of 1f. It decodes the response body as UTF-8 into a string, returning an error result if decoding fails. It exposes the params and headers maps and forwards results to the stored listener. ResponseListener and RequestManager are moving to Response.Listener, Response.ErrorListener and RequestQueue, so this class has to use the same named types or it will not compile against them.

The redirect cannot happen today because the URL goes straight into the superclass and is fixed there. I want a single rule that every request path shares, so I am putting a static resolveUrl on RequestManager and calling it from the ParamRequest constructor. UploadRequest and the crash report sender will call it too. Rewriting at each call site would mean touching every caller. Rewriting inside RequestManager's enqueue methods is too late, because the request object already holds its URL by then. The constructor is the one place every ParamRequest passes through.

resolveUrl reads "issp.server" on each call. If the value is null or empty, it returns the URL unchanged. Otherwise it replaces the leading scheme://authority, up to the first slash or question mark, and keeps the path and query. A URL without a scheme does not match and passes through as is. A server value ending in a slash would probably produce a double slash before the path, which is worth keeping in mind when setting it.

The rest is renaming to the named API: setRetryPolicy with DefaultRetryPolicy, parseNetworkResponse taking a NetworkResponse and reading response.data, Response.success with HttpHeaderParser.parseCacheHeaders, Response.error wrapping a ParseError, getParams, getHeaders, and deliverResponse calling listener.onResponse. Every override keeps @Override, so the compiler will catch a wrong name. The gson field only changes its declared type. Any other request classes still using the short names probably need the same treatment.

Tests should set and clear "issp.server" around each case. With the property unset, a ParamRequest's getUrl should equal its input. With it set to http://127.0.0.1:8080, https://host:443/a/b?x=1 should become http://127.0.0.1:8080/a/b?x=1. The request should report POST whatever method is passed, a 6000 ms timeout with no retries, return the given params from getParams, and decode a UTF-8 body (including non-ASCII text) in parseNetworkResponse.